The upload-ID-card screen still calls the older helper names. These are `BitmapUtils.compressBitmaps`, the `UploadProgressDialog` widget with its `showProgress`, and `addRequest` on the activity. The rest of the app is moving to one shared vocabulary for compressing a bitmap list, showing a loading overlay and registering pending requests. Until this screen follows, it is inconsistent, and it keeps the old helpers alive. The screen should compress the three photos, upload them with progress, and track its identity and upload requests exactly as before, using the common names. Behaviour should not change for users.

Today the activity does two things. It collects `selfBitmap`, `frontBitmap` and `backBitmap` into a list and passes them to `BitmapUtils.compressBitmaps` at quality 90 with an `IdCardCompressCallback`. It then builds a `MaoAPIRequest` for `UploadIdCardApi`, attaches the compressed bytes, and wires an `UploadResponseListener` and an `UploadProgressListener` to an `UploadProgressDialog`. It sends the request, registers it with `addRequest`, and calls `showProgress`. The identity lookup in the non-load path is also registered through `addRequest`.

The same vocabulary shift is happening in other screens. `CompleteProfileActivity` moves from `trackRequest` to `addPendingRequest` and from `ImageUtils.loadImage` to `ImageLoader.display`. So the cleanest fix is to adopt the shared names here instead of keeping local aliases or wrappers. I will switch compression to `compressBitmapListAsync`, keeping the list order (self, front, back) and the quality of 90. I will replace the dialog with `LoadingOverlay` and call `show()`. Both request registrations move to `addPendingRequest`. The callback classes get clearer names: `IdCardImagesCallback`, `UploadIdCardCallback` and `UploadProgressCallback`. Those nested or sibling classes have to be renamed as well, and their constructor parameter types change from `UploadProgressDialog` to `LoadingOverlay`. I still need to check that `LoadingOverlay` offers whatever progress-update and dismiss methods the old listeners called.

The order of steps matters. The request is sent, then registered, then the overlay is shown, the same order as now. Cancellation on destroy should still reach the upload through the pending-request list. The name `compressBitmapListAsync` suggests the work runs asynchronously; I need to confirm the callback still runs on the main thread before it touches the activity. A test should pin down three things: that the three files are attached in the self/front/back order, that both requests end up in the activity's pending list, and that the overlay shows and is dismissed on both success and failure.